Several buttons in the player troll menu misbehave. A click in the clicker's own inventory below the menu can press a troll button. Stopping fake hacks or freeze early with a second click leaves the target stuck with the wrong flight, fly speed or walk speed. If the target leaves while a fake message is pending, the clicker should get "Player isn't online!", and her next chat should go out normally. The menu tests should pin all of this down so it stays fixed.

In PlayerTrollGUIListener the button switch reads event.getSlot(). That is an index into whichever inventory was clicked, so a click in Alice's own storage can equal a menu button number, such as 20 for lightning or 29 for clear inventory, and fire it against Bob. Switching to event.getRawSlot() fixes this, because raw slots past the 54-slot menu belong to the clicker's inventory and match no case. I choose this over checking the clicked inventory because the layout comment already speaks in raw slots. The test clicks raw 54+11 and 54+20, then checks that the server log did not grow and that the stone given to Bob is still in his first slot.

The second-click branches for fake hacks and freeze cancel the task and remove the map entry, but restore nothing. Only the countdown's end resets the speeds. So a stop after one tick leaves Bob frozen or flying. I am adding the resets to the stop branch: allow flight off, fly speed 0.1, walk speed 0.2 for hacks, and walk speed 0.2 for freeze. The existing test clicked twice with no tick between, so nothing ever started. I am adding a tick between the clicks. The test then has to expect one title, weather back to CLEAR, and the default speeds.

The fake message path needs its own case. Alice arms it, Bob quits, and Alice chats. After a tick she should get the offline message, and the following chat must pass through untouched. The fake chat probably goes out through the scheduler, which is why the test waits a tick before checking.